On API 14 and newer, downloads started through DownloadHelper never use the "visible and notify on completion" notification mode. Every device at API 11 or above gets plain visible mode instead, so users get no completion notification on modern devices. Newer devices should get the completion-notifying behaviour.

The version branch inside the try block tests SDK_INT >= 11 before SDK_INT >= 14. Any device at 14 or above already satisfies the first test. So setNotificationVisibility(0), which is VISIBILITY_VISIBLE, always runs, and the branch that passes 1 (VISIBILITY_VISIBLE_NOTIFY_COMPLETED) can never be reached. Devices below 11 still fall through to setShowRunningNotification(true), and that part is correct.

The fix is to test the higher level first. API 14+ gets 1, API 11–13 keeps 0, and older devices keep the legacy call. I could change the lower bound of the first check instead, but putting the more specific condition first is clearer and keeps the existing structure. I'll also update the comment so it sits on the branch that uses value 1. The surrounding try that rebuilds the request without visibility if the call throws stays as it is. A test should mock SDK_INT at 10, 11, 13 and 14 and check that each one gets the intended call and argument.